The PhishingReport message class is hard to read and maintain because its base class, its interface, its parser types and its central dispatch method all have opaque short names such as bc2, kd2, rd2, wb2, vd2, ac2 and C. Anyone reading the class, or the tests that call its dispatch method with method-kind constants, has to guess what each symbol is for. The types and the dispatch entry point should carry descriptive names. Behaviour must stay exactly the same: same default instance, same parse results, same lazily created and cached parser.

PhishingReport extends bc2 and implements kd2. It keeps a volatile rd2 PARSER. A static block registers the default instance through bc2.z, and parseFrom delegates to bc2.x. Apart from getDefaultInstance and getSubMessage, everything else goes through an overridden method C(ac2, bc2) that switches on the ordinal. Case 0 returns a byte 1. Case 1 returns null. Case 2 returns a vd2 built from DEFAULT_INSTANCE, an empty string and four empty strings. Case 3 returns a fresh PhishingReport, and case 5 returns DEFAULT_INSTANCE. Case 6 creates a wb2 once under double-checked locking and caches it. None of this logic is wrong. The trouble is that the names say nothing about their roles, so the class and its tests are hard to follow.

I plan to rename the symbols where they are declared and update every caller; I won't wrap them in aliases. The base becomes MessageBase with registerDefaultInstance and parseFrom, the interface MessageContract, the parser MessageParser with DefaultMessageParser as the concrete one, vd2 becomes MessageLayout, ac2 becomes MethodKind, and C becomes dispatch. Wrappers would leave two names for each thing, and a rename alone cannot change behaviour. The switch stays on ordinal(), so MethodKind must keep its constant order. The cached parser still has to be read, checked and assigned inside the synchronized block. I'll rename the local from wb2 to defaultParser so it no longer shadows a type name.

These types are probably shared by other message classes, so every subclass and call site of C, bc2.z and bc2.x has to move together. The tests in MediaPartsTest switch to dispatch with MethodKind. They should confirm three things: GET_DEFAULT_INSTANCE returns the report itself, NEW_BUILDER yields a wi, and two GET_PARSER calls return the same parser object. They should also confirm that the sub-message and unknown fields still default as before. aj, xa2, ua2 and kb2 keep their current names for now.